In a multi-brand consultation store, the live camera offers no hair dye panel, so a consultant cannot put a brand's hair colour on a customer or take it off again. The hair colour category should open the multi-brand hair dye consultation panel, listing the brand's colours, where tapping one applies it and tapping the first item clears it. One-brand stores can stay without a hair panel for now.

In LiveCategoryCtrl, the switch that picks a consultation panel per category covers mascara, eyelashes and others, choosing a MultiBrand variant or a one-brand variant by the multiBrand flag. HAIR_COLOR has no case, so it falls to default and returns null, and no panel is built for it. HairDyeConsultationPanel exists in the consultationmode package, but nothing reaches it from here. Its filter code is also being brought up to date alongside this: applyEffectFilter instead of createFilter, setShineIntensity, and HairDyeSetting replacing MakeupExtras. So the panel should be usable once it is wired in.

I'll add a HAIR_COLOR case that returns a new HairDyeConsultationPanel when multiBrand is true. The other cases return a one-brand panel otherwise. I can't do that here, because OneBrandHairDyePanel isn't part of the build yet. So the one-brand branch returns null, the same as default, and I'll leave a comment saying why so nobody mistakes it for an oversight. This also needs an import. A test should open consultation for a multi-brand store and show "Hair Dye". It should check that the panel is a HairDyeConsultationPanel and wait for more than one item in the list. Then it should tap item 1 and check that ApplyEffectManager reports that SKU's guid for BeautyMode.HAIR_DYE, and tap item 0 and check that the guid goes back to null.